The daily digest screen misbehaves when the API call fails. On a protocol error it retries forever, and a server that keeps failing traps it in an endless loop. The loader is not hidden when an error arrives. An error body that is not valid JSON, or that parses to nothing, crashes the screen instead of showing the generic failure message. Repeated calls pile up subscriptions that are never released. After the pager recreates its child fragments, the fragment list still points at stale instances. The screen should fail gracefully and retry at most once.

Right now callApiDailyDigest shows the loader, subscribes to mApiManager.getDailyDigest, and adds the subscription to mCompositeSubscription. In onError, an HTTP error body is parsed with mGson into ErrorResponse and errorResponse.getError() is shown. Only IOException is caught. A ProtocolException makes the method call itself with the same request, and there is no limit. Anything else goes to handleApiError. hideLoader is not called anywhere in onError.

The unbounded retry is the worst of these. A server that keeps answering with malformed HTTP makes the method recurse through onError again and again. Each call also adds one more subscription to the composite, and nothing ever takes the old ones out. I'll add a boolean flag for "already retried once". It is set before the retry and cleared in onNext once a response arrives, so a later request can still retry once. I'm not adding a counter or a backoff. The old comment says the intent is simply to retry, and one attempt covers a transient protocol glitch without adding machinery. For the leak, I'll keep the current subscription in a field and remove it from mCompositeSubscription at the start of each call. That drops the finished one, or unsubscribes one still in flight, before the new subscription is added. Probably the composite's remove also unsubscribes, and that is what I want here.

On parsing, Gson throws JsonParseException when the body is not JSON, and fromJson returns null for an empty body. I'll catch JsonParseException together with IOException. A null ErrorResponse will fall back to R.string.api_failure. Calling hideLoader at the very top of onError covers every error branch. The retry path calls showLoader again right away, so the loader stays visible during the retry.

The pager adapter returns mFragmentList.get(position) from getItem. After a configuration change or state restore, FragmentPagerAdapter reattaches existing fragments by tag and does not call getItem. That leaves mFragmentList holding instances that are not on screen, and any update sent through the list goes nowhere. Overriding instantiateItem to write back whatever super returns keeps the list in sync. This needs a ViewGroup import, which I should check is already there.

Tests should check these cases. A ProtocolException retries exactly once, and a second one goes to handleApiError. Success followed by another protocol failure retries once again. Non-JSON and empty error bodies show api_failure without crashing. The loader is hidden on each error path. Only one digest subscription stays in the composite after repeated calls. After recreation, the adapter's list holds the attached fragments.